The FTP client's event handler in actionComplete switches on bare integer codes (0, 1, 2, 4 and so on), with only a comment saying they are the Ftp handler's event types. Nobody can tell which case is login, download or rename without looking elsewhere, and a renumbering would silently break dispatch. The cases should read by event meaning, and the behaviour should stay exactly the same.

Right now actionComplete dispatches on magic numbers. Case 4 calls afterLogin with the message compared to "true". Case 7 closes the connection and disposes if m_bExit is set. Case 0 shows the remote file list. Cases 2, 6 and 8 re-request the name list. Case 1 refreshes the local listing. Case 9 puts the working directory into the remote path field, and case 5 fetches the working directory and the name list. The only clue is a comment. I'll replace each literal with the matching named constant on FtpEvent: LOGIN_COMPLETE, LOGOUT_COMPLETE, NAMELIST_COMPLETE, UPLOAD_COMPLETE, DOWNLOAD_COMPLETE, DELETE_COMPLETE, RENAME_COMPLETE, WORKDIRECTORY_COMPLETE and CHANGEDIRECTORY_COMPLETE. The comment then has nothing left to explain, so it goes.

I prefer this to keeping the literals with per-case comments, because the switch then tracks the source of truth. I still need to check that each constant exists on FtpEvent with the value I'm replacing: 0 for name list, 1 download, 2 upload, 4 login, 5 change directory, 6 delete, 7 logout, 8 rename and 9 work directory. They also have to be compile-time constants (static final ints), or the switch won't compile. No code paths change. A test that fires each event type and checks the matching action, such as the name-list refresh after upload, delete or rename, pins down that nothing shifted.